Our list fragments extend three different base classes (`me.BaseListFragment`, `base.BaseListFragment`, and another). Each one names the same hooks differently: lazy-create versus init-views, several adapter-registration names, and several refresh-setup names. That makes every list screen slightly different to write and review. We want one shared base with one consistent set of hook names, and every list screen moved onto it.

This notice screen extends `me.BaseListFragment`. It sets its title in `onLazyCreate`, wires paging in `onLazyInitRefreshManager`, and supplies its views through `getRecyclerView()` and `getRefreshLayout()`. Sibling screens use the same ideas under other names: `initViews`, `registerProviders`, `registerItemProviders`, `bindAdapter`, `initRefreshManager`. Some import `base.BaseListFragment`. The root cause is the split between parallel bases, not anything specific to this screen. So the fix is to import `app.list.BaseListFragment` and rename the overrides: `initView` for the title, `setupViews` for refresh wiring, and `recyclerView`/`refreshLayout` as overridden properties with getters. Adapter registration goes through `setupAdapter` in the screens that rename it.

The getters return binding views, so they must be read lazily. A getter that returns `viewBinding.rvItems` each time avoids touching the binding before the view exists. The title, the refresh body and the paging comment keep their current behaviour. I still need to check that `initView` runs at the same point as the old lazy hook, because `titleLayout` may otherwise be null. A test should confirm that the title shows and that the first refresh still requests page 1.